Our paginated list view models change the shared base class's load-more and refreshed flags by assigning its fields directly. The base class cannot control or react to those changes. Every list screen should change these flags through the base class, and paging behaviour must stay exactly as it is.

In this view model, refresh builds the query map, clears `isLoadMore` and `refreshed`, and launches `getPolicyConfigList`. On success it sets `dataList`, moves `page` to 2, and sets `refreshed` back to true. On failure `refreshed` stays false, as the existing comment says. `loadMore` sets `isLoadMore` to true before launching. Because each subclass writes these fields itself, the base class has no single point where the state changes. I want that point to live in `BaseLoadFlowViewModel`, probably so it can narrow the fields' visibility or act on each change.

I will replace each direct write with an explicit `setIsLoadMore`/`setRefreshed` call. Keeping assignment syntax with a custom property setter would hide that the base class is now involved. The same edit has to go into every subclass, including the brand, transfer history, message, balance, order and merchant view models; any I miss probably stops compiling if the fields get narrowed. The order must not change: the flags are set before `launchAndCollect`, and `refreshed` is set to true only on success. A test should pin down that a successful refresh leaves `refreshed` true and `page` at 2, a failed refresh leaves `refreshed` false, and `loadMore` sets the load-more flag before requesting.